The disputes sync manager does not build cleanly in the shared module. Its in-progress guard depends on an unclear Compose gesture class with opaque methods. The sync providers are called through a method that does not match what they expose. Its Koin factory also fails to build: its argument names do not match the constructor, and it is public while the manager is internal. I want the manager and factory to compile and the guard to behave as a simple in-progress flag.

Today `syncGuard` is an instance of `androidx.compose.foundation.gestures.snapping.c`, read with `b()` and written with `f(...)`. That pulls a UI gesture type into sync logic, and nobody can tell from those names what the calls do. The intent is clear from the comments and from `triggerSync` and `cancelSync`. It is a boolean: set when a run starts, checked to bail out early, and cleared when the delta run returns or when `cancelSync` is called. I'll make it a kotlinx.atomicfu `atomic(initial = false)` and use `.value` for reads and writes. This keeps it multiplatform with no Compose dependency. The build probably needs atomicfu available to this source set, so I'll check that. The providers are invoked via `runSync()`, but I believe their API names the entry point `canSync()`. I'll switch both call sites and confirm against the provider interface.

The factory passes `disputeOneTimeSyncProvider`, `disputeDeltaSyncProvider`, `taskManager2`, `syncPointers` and `syncRunner`. These need to become `oneTimeSyncProvider`, `deltaSyncProvider`, `taskManager`, `syncPointersDataStore` and `cleanupProvider`, with the DISPUTES qualifier still on the last two. A public factory can't expose the internal `DisputesSyncManager`, so the factory becomes internal. Its KDoc still names syncPointers and syncRunner and should be updated. Tests should pin down several things. A second `triggerSync` while the guard is set returns without work. `cancelSync` resets the guard. The guard clears only after the delta run. The one-time sync is skipped when the centre is already recorded as complete.